Ball effects are currently added to the same layer as the balls: spine effects with callbacks, particle animations, and standalone spine images. Because of this they can be drawn underneath or mixed in with balls. These visual effects should always render above the balls so players can see them clearly.

Right now spawnEffectWithCallback, spawnAnimation and spawnImage all attach their actor to GameManager.getGameWorld().getBallLayer(). Draw order inside a Group follows child order, so an effect ends up above or below depending on when balls are added. That explains effects hidden behind balls that land after them. The fix is to give effects their own layer that sits above the ball layer, reached through getOverlayLayer(), and point all three helpers at it. I prefer this to calling toFront on each effect, because balls spawned later would still cover it.

Positioning goes through bindToBall, so I need to confirm that it keeps working when the effect and the ball are in different groups. If the overlay layer has the same transform as the ball layer it probably does, and otherwise the coordinates need converting. The game world also needs the overlay layer created, placed above the ball layer, and cleared on reset. A test should check that a spawned effect's parent is the overlay layer and that it draws after the balls.